The web view field on the main activity is named `mXwview`. That name is unclear and misspelled, and it is repeated across the activity, its view binding, the scale listener and the tests. Give it a readable name so the code and tests are easier to follow, and keep behaviour unchanged.

The activity binds `R.id.webview` to an `X5WebView` field called `mXwview`. Many places reach that field: setup (JavaScript enabled, initial scale, the "hello" bridge, the chrome client), `refresh()`, `onResume`, destroy, and the scan-result callback that posts a `pay` call. `ScaleSelectedListener` and the generated-style `MainActivity_ViewBinding` also touch it, and so do the test helpers and assertions. I'm renaming it to `webView`, a plain name that matches the view id. I'm not adding a getter, because the tests and the listener already read package-visible fields directly, and a getter would change that style for no gain. The same read shows a doubled-M reference, `MyApplication.sMMyApplication`, which becomes `sMyApplication`. The declaration on the application class probably needs the same rename, and that still needs checking.

Every reference has to change in one go or the build breaks, and the binding's error string changes to "field 'webView'" to match. In the tests, the reload count, the reloaded URL after tapping the error panel, the bridge lookup, page-loaded progress and the startup not-null check should all pass unchanged under the new name. That is what confirms the rename alters no behaviour.